The navigation and file helpers are now Kotlin extension functions. The drafts screen still calls them the old way, passing the activity as the first argument and naming the editor flag `isEdit`, so it no longer compiles. Listing and opening drafts must keep working.

In `onResume` the drafts screen loads the list with `getMyDraftFiles(this@MyDraftActivity)` inside `launchWhenResumed`. When a draft is tapped and a session exists, it opens the editor with `navigateEditorActivity(this, session, isEdit = true)`. Both helpers now take their context or activity as a receiver. `HomeActivity` already calls `navigateEditorActivity(it, false)` on itself. So I call `getMyDraftFiles()` on the activity. Inside the coroutine the implicit receiver is probably still the activity, because the scope itself is not a `Context`.

There is also a receiver-first wrapper object for callers that want the old shape. I'd rather use the extensions directly, as the home screen does. The editor call keeps the value `true`, but the named argument has to become `isFinish`, because a named `isEdit` won't resolve. I still need to check that `isFinish` does what `isEdit` did. If it finishes the activity or changes the editor's mode, returning to drafts behaves differently. The imports in this file probably need updating as well. A test should check two things: tapping a draft opens the editor with that session, and the list reloads after returning from the editor.